Adding a smoked or lent entry from the home page's bottom sheet should re-arm achievements, store the new entry and refresh the display. The add path must match how the edit/delete paths and the quick-add widget reach the achievement repository, and it should not carry unused low-level database code.

Right now `resetHistory` reaches the achievement DAO through `achievementRepository.dao`. Elsewhere, `saveHistoryEntry`, the new delete listener and the edit flow use `achievementRepository.achievementDao`. This mismatch probably means the add path does not build against the repository. The fix is to use `achievementDao` with `resetAll(true)`. The ordering stays as it is: reset achievements, insert the `HistoryEntity`, then `clearAchievementCache`, `loadLatestEntry` and `refreshDisplay`. That way the display reloads only after both writes finish. `HomeFragment` also has to expose `achievementRepository`, `historyRepository` and `latestEntry` as internal so that code outside the fragment can use them.

The class also holds a `query` helper that calls `db.connectionManager.f.z` with a `DatabaseMaintenanceCoroutine`. Those names are unclear, and nothing in the add flow needs the helper. I'll delete it along with the `RoomDatabase` import rather than try to keep it working. I still need to check that no caller elsewhere depends on it. A test should confirm that adding an entry calls `resetAll(true)` before the insert, and that the stored trigger value is 1 or 0 depending on `isMajorTrigger`.